When the day timeline is shown under the month and the month is folded to its week row, a drag down over the hours misbehaves. The month decides whether to take the drag by asking whether the content below it is scrolled to its top. For the day's content that answer does not follow the hours' own scroll position. The month should take a downward drag below the grid only when the current day's hours are at their top. Otherwise the hours should scroll, and a dragged event should move.

Today, three places in MonthViewLayout decide whether the content under the grid and week bar is at its top by calling mContentView.isScrolledToTop(). These are the dy check near the top of the class, the ACTION_MOVE branch in onInterceptTouchEvent when mCurrentStatus is 4 and the touch is beyond the week row, and isContentAtTopInNormalState. When mContentView is the day's content, isDayViewContentLayout recognises it as a ConstraintLayout tagged "day_view_content_layout". The real scrolling happens in the day pager inside that layout. So the generic check on the layout probably says nothing useful about whether the hours sit at their top, and the month intercepts drags that belong to the hours.

I'll add one helper that all three sites use. For the day content layout it reports "at top" when none of the layout's children can scroll up, using canScrollVertically(-1). For any other content it falls back to isScrolledToTop(). To make that answer mean something, DayViewPager needs to override canScrollVertically, answering from its current DayView's isAtTop/isAtBottom, and false when there is no current view. I prefer asking the children through the standard View API over special-casing DayViewPager inside the layout. It keeps the month unaware of the pager's type, and any other child that does not scroll simply counts as at its top.

The test should fold the month by dragging up over the hours through the window, as real touches arrive. It should then check that the pager's bottom meets the window's bottom within a pixel, and that a long press plus a drag down over hours that are not at their top moves the event instead of unfolding the month.